The share dialog's code has small readability problems that make it harder to maintain. The query for apps that can handle the share type builds an empty list and then throws it away, and a comment has to explain that. The multi-file share uses the raw action string where the platform already offers a named constant. The icon-loading routine keeps its result in a cryptically named variable. I want these cleaned up so the code reads clearly. The dialog's behaviour must stay exactly the same: the same apps listed, the same icons, the same share intent.

Right now `queryShareIntents` creates an `ArrayList`, builds an intent from `action` and `mimeType`, and then overwrites the list with the result of `queryIntentActivities` using `MATCH_DEFAULT_ONLY`. The first allocation does nothing. A comment even admits the empty list is discarded. That is a sign the code should change rather than be explained. I'll return the query result directly. I'll keep the part of the comment that explains `MATCH_DEFAULT_ONLY` and drop the part about the list. The return type and the contents of the result stay identical.

In the multi-file share path, the intent's action is set to the string literal "android.intent.action.SEND_MULTIPLE". `Intent.ACTION_SEND_MULTIPLE` holds that same value, so swapping in the constant changes nothing at runtime. It removes the chance of a typo and lets readers and tools see the intent immediately. The component, the `EXTRA_STREAM` list and the generic type setting around it stay as they are.

In `loadTargetIcon` the local `dr` gets assigned across four fallback steps. It goes from the resolve-package resources, to the activity icon, to the application icon, to `applicationInfo.loadIcon`. There is one more fallback to `info.loadIcon` after the catch for `NameNotFoundException`. Renaming it to `icon` touches every assignment and every null check. I could have extracted each step into a helper or reordered the chain. But the order is deliberate and documented in the comments, and the post-catch fallback relies on the variable staying null when an exception cuts the chain short. A pure rename keeps that control flow and the ordering exactly. I also keep the declaration outside the try with the null initialiser, because the final fallback after the catch reads it.

The edge cases are the ones already there, and the rename must preserve them. If `resolvePackageName` is null or `info.icon` is zero, the first step is skipped. If `getResourcesForApplication` throws partway, the remaining in-try steps are skipped and only `info.loadIcon` runs. I'll check that every `dr` occurrence is renamed so no null check still points at a stale name. The compiler would catch a leftover anyway, since `dr` will no longer be declared. Nothing else needs to change, because all of this is local to the class.

A test would pin down that the share target list matches what `queryIntentActivities` returns for the given action and MIME type with `MATCH_DEFAULT_ONLY`. It would also check that the multi-file intent's action equals `Intent.ACTION_SEND_MULTIPLE` and carries the URIs under `EXTRA_STREAM`. For icons, a mocked `PackageManager` that throws `NameNotFoundException` should still yield the drawable from `info.loadIcon`. One where every earlier source is absent should fall through to `applicationInfo.loadIcon`.